The network models have renamed their fields. ContentNetworkModel now exposes contentId and artwork instead of id and artworkImageUrl. The ContentSummary mapping still reads the old names and no longer compiles against them. It should read the new fields and keep its current fallback behaviour.

Right now ContentSummary.fromNetwork reads contentNetworkModel.id through LongUtils.longOrZero. It also reads contentNetworkModel.artworkImageUrl for the artwork. A null title becomes "", and a null artwork leaves artworkImageUrl at its "" default. The model fields have been renamed, to contentId and artwork as the other mappers now read them. The several per-type helpers, longOrZero, parseLong, unbox and toLongOrZero, are being folded into a single NumberUtils.orZero. That leaves these two reads pointing at names that probably no longer exist.

The fix is to switch both reads to the new names and use NumberUtils.orZero for the id. I am not adding local aliases, because ContentSummary2 and ContentDetail both read contentId and artwork directly, and the mappers should match. The null handling stays the same: a missing id still becomes 0 and a missing artwork still becomes "". A test should map a model with a null contentId and a null artwork and check that the result has 0 and "". It should also check that populated values pass through unchanged.